Coil's image loader currently gets its animated-image support from decoders under the `f2` package. Coil ships its own decoders for this. The loader should use Coil's decoders, keeping the same split: the ImageDecoder-based one on Android P and up, and the GIF one on older devices.

Right now `CoilInitializer` builds a `ComponentRegistry` with `HttpFetcher`, then registers exactly one animated decoder. On `Build.VERSION_CODES.P` and above it adds `f2.AnimatedImageDecoder(context)`; below that it adds `f2.GifDecoder()`. I want to switch to Coil's own `coil.decode.ImageDecoderDecoder` and `coil.decode.GifDecoder`. Coil's registry expects decoder factories, so I register `ImageDecoderDecoder.Factory()` and `GifDecoder.Factory()`. Neither needs a context, so that argument goes away. The SDK check and the one-decoder-only rule stay as they are, and I update the comment to name the new class.

Other files that import the `f2` decoders probably need the same swap, so I'll search the project for them. The initializer test currently checks `decoderFactories` for `AnimatedImageDecoder`. It should instead check for `ImageDecoderDecoder.Factory`, alongside the existing `HttpFetcher` fetcher check. On pre-P devices that assertion would not hold, so the test probably runs on P or newer.